The drag-and-snap logic for the floating map in the full-screen playback screen is hard to follow. Its booleans are named the reverse of what they test: the flag that is true when the map's centre is on the right half is called "left side", and the one for the bottom half is called "top side". The comment repeats the wrong wording. Please make the naming match the geometry so the corner-snapping code reads correctly. Snapping behaviour must stay exactly the same.

On ACTION_UP the handler works out two flags. isLeftSide is true when the map's horizontal centre (v.x + v.width / 2) is at or past half of the map border width less marginEnd, which means the right half. isTopSide is true when the vertical centre is at or past the midpoint between the app bar's height and the border height less bottomMargin, which means the bottom half. The when branches already act on the real geometry. When both flags are true the map goes to maxDestPointX with the -8dp lift, which is bottom-right. When only the first flag is true it goes to maxDestPointX with minDestPointY and headerHeight, which is top-right. The other two branches send it to x 0f. The code works, but the names say the opposite of what happens, and the comment above them repeats the mistake. I expect this is why the code is confusing to read.

I'll rename the flags to isRightSide and isBottomSide and fix the comment to match. I'm leaving the conditions alone, because inverting the comparisons to fit the old names would change nothing in behaviour and would only make the code more roundabout. The arguments passed to animateMapTo stay the same, and so does the comment about the -8dp bottom offset and headerHeight. These are local variables, so nothing else has to change. A test should confirm that releasing in each quadrant still snaps to the same corner as before, and it should cover the boundary case, where a centre exactly on the midpoint goes right or bottom because the comparison is >=.